Rating prompts and interstitial pacing are both missing from the main screen. The app never asks for a rating on launch, only when something else triggers it. Even then, accepting the rating dialog is not remembered, so we cannot stop asking people who already agreed. Interstitial ads also ignore the server's start-at and frequency settings for play requests. I want the main screen to ask for a rating every few app starts until the user accepts once. Interstitials should appear at the server-configured play request and then at the configured interval, so ads follow the server settings and loyal users stop being nagged.

Today MainActivity registers a receiver for several actions, including ACTION_SHOW_RATING_DIALOG. When that action arrives, it shows a bare RatingFragment on the support fragment manager, and if that happens after onSaveInstanceState it catches and logs the IllegalStateException. The dialog has no task id and no messenger provider, so its button presses never come back to the activity. Nothing in onCreate asks for a rating either. When a play request comes in through MSG_PLAY_PODCAST_EPISODE, the activity starts the player service and shows the loading dialog, but it never considers an interstitial. The only interstitial path I see here is FeedFragment's request, which is parked in interstitialAdRequest.

To learn whether the user accepted, I route the rating dialog through the existing fad7 plumbing, the same way the podcasts fragment works. I give it its own task id, TASK_ID__RATING, next to TASK_ID__PODCASTS_FRAGMENT. I set that id and add MainActivity as the messenger provider when building the RatingFragment. getMessenger then returns fad7Messenger for either id. In the handler I branch on taskId. For the rating task, only Fad7.MSG_POSITIVE records acceptance through AppSettings.setUserAcceptedToRateApp. A negative or cancel leaves the user eligible to be asked again. For the podcasts task, the handler keeps its current supportInvalidateOptionsMenu call, which the rating dialog has no reason to trigger. A fresh messenger just for rating would also work, but sharing the existing one with a task-id switch is less code and follows the pattern already here.

The start-time prompt goes at the end of onCreate, after the receiver is registered, because it calls showRatingDialog(this). That helper is documented as safe from any thread and probably works by broadcasting ACTION_SHOW_RATING_DIALOG, so the receiver must be live first. I guard it with savedInstanceState == null so a rotation or process restore doesn't count as a start and pop the dialog again. I also skip it once didUserAcceptToRateApp is true, and I only ask when getAppStartCount is a multiple of APP_START_COUNT_ASK_USER_TO_RATE_APP_PERIOD. I still need to check whether the start count can be zero on the very first launch. If it can, the modulo test would fire immediately, and I need to decide whether that is acceptable.

For interstitials, I keep a plain int playRequestCount on the activity and bump it on each play request, after the service start and loading dialog. I subtract AppSettings.Ads.getInterstitialStartAt. When the difference is non-negative and divisible by the frequency, I call showInterstitialAd. That gives one ad at the start_at-th request and then one every frequency-th. I wrap the frequency in Math.max(1, …) so a zero or missing value from the server can't cause a modulo by zero. A zero or negative value then means every request once start_at is reached. The counter is not saved in instance state, so pacing restarts when the activity is recreated. That matches the "since this activity was created" meaning I want and keeps this simple.

Beyond this file, AppSettings needs the start count and the accept flag with getter and setter, the rating period, and the Ads getters for start_at and frequency read from the server's ad settings. Those getters probably belong to other files in this change. I also need to confirm that showInterstitialAd in BaseAdsActivity behaves well when no ad is loaded yet.

Tests should cover several cases. The rating dialog appears on a start whose count hits the period and not on other starts. It does not appear after a positive answer, and it does not appear on recreation with saved state. Pressing the positive button persists acceptance, while the negative button does not. For ads, a test should drive several play requests with known start_at and frequency values and assert the interstitial appears exactly at start_at and at each later multiple of the frequency. It should also check that a frequency of zero does not crash.